The UI event dispatcher and the other callback classes implement an unclear generic interface, `C6.c_2`, and call an opaque `c(...)` on the blog pager. Nobody can tell what contract they fulfil. They should plainly be RxJava consumers and use the pager's real API, so that they are readable and maintainable.

`UiEventDispatcher` takes a delegate and an integer tag. It implements `c_2<Any?>` and switches on the tag inside `accept`. Each branch casts the input and the delegate without checking. `c_2` has an `accept` method and is used as a subscriber callback, which makes it effectively RxJava's `io.reactivex.rxjava3.functions.Consumer`. So I am replacing the supertype with `Consumer<Any?>` and dropping the `C6.c_2` import. I considered keeping the alias with a comment and rejected it, because that still hides the contract.

The same swap has to happen in every class that implements `c_2`: the Unit consumers, the slider and commission-plan consumers, the checkout actions, the login binders, `ActionCallback`, and so on. It probably reaches more files as well, so I still need to look for any remaining references. Tag 27 calls `viewPager.c(p, false)`, which is unclear. Given a page index and a boolean, I read it as `setCurrentItem(p, false)`, so it jumps without smooth scrolling. A test should show that tag 27 selects page `p` on the BlogActivity pager, and that the dispatcher can be passed wherever an RxJava `Consumer` is expected.